In Vegas mode, the stock's recycle limit is not reliable. A Vegas game that is saved and restored loses its recycle limit, so the recycles-left count on the stock disappears or resets. Starting a new game after switching between draw 1 and draw 3 can also keep the old mode's limit. The limit should survive a restore and follow the draw mode of each new deal, so Vegas games stay fair and the display is accurate.

Today the TriPeaksVariant load path calls setRecycleLimit(-1) for anything that is not the challenge case. A restored Vegas game therefore comes back unlimited, and updateRecycleNum has nothing to show. In the SolitaireController new-round path, setLimitedRedeal is called only when isLimitedRedeal differs from the storage flag. If Vegas was already on and only the draw mode changed, the flag matches and the limit is never recomputed, because the limit depends on the draw mode as well as the flag. I want the load path to call setLimitedRedeal(isRedealLimited()) just as a new deal does, and the new-round path to set the limit on every round without comparing flags. Patching the comparison would not work, since it tests only the flag.

The controller's easy-deal picks also need to pass draw and redeal so the preset deal matches the mode. StringTable needs to load the draw-3 table as well. In the tests, I want a restored Vegas game to keep both its board and its visible recycle count. Switching Vegas draw 3 then draw 1 should show "3" and then "1" on a fresh deal. Undo of a recycle should give the recycle back.